The navigation detail screen still configures its coin-pay, level and VIP prompts through the old dialog configuration type, and it buys items through the old video repository entry point. The rest of the project now configures popups with the popup library's own settings object and gets the video repository through the shared accessor. Because of that mismatch this screen probably no longer builds against the updated dialogs. I want the screen brought in line with the others so it compiles. All three prompts should still open with default settings, and a coin purchase should still refresh the item's unlock state.

In three branches of the action-button handler, the screen takes `coinPayDialog`, assigns `dialog.dialogConfig = DialogConfig()` and calls `show()`. Only after that does it call `setVip2` or `setVip`. The first is the coin-unlock prompt. The second fires when `userInfo()?.expLevel ?: 0` is below `data.userLevel`. The third fires when `vipFlag == false`. In the unlock path the screen shows loading, calls `createVideoRepository().buyVideo(mediaId, MediaType.APP.code, this)` and then reloads with `viewModel.getDetail(mediaId)`. The other dialog call sites are already switching to XPopup's `PopupInfo`, assigned through `popupInfo`, and `CoinPayDialog` is now set up that way in `RewardDialog` and the AI picture dialog. So this screen's `dialogConfig` assignments and the `popup.DialogConfig` import are probably left dangling.

I don't want a local wrapper that maps the old fields onto the library's, because every call here uses a plain default config and nothing needs translating. I'll assign a fresh `PopupInfo()` to `popupInfo` in each branch. A new object per tap also means no settings carry over between opens, which matches how the image previewer builds its config. The order stays the same: the config is set before `show()`, and the text setters run after it, because the dialog's views are filled only once it is shown. For the purchase I'll call the shared `getVideoRepository()` in place of `createVideoRepository()`. I still need to confirm that `buyVideo` keeps the same parameters there and whether the accessor hands back a shared instance.

A test should check several things. Each of the three branches opens the dialog with a default `PopupInfo` and the expected title. Missing user info still counts as level 0, so the level prompt appears. A successful purchase shows loading and then calls `getDetail` with the same `mediaId`, so the label and click handler rebind.